The Saibo exam-progress tests set up a learner whose city id is "1" and expect Beijing school names such as 西城驾校. The Saibo entry is probably a Kunming offering, so these fixtures don't look like a real user of it. Nothing covers how a learner actually reaches the entry: pick Kunming and a Kunming school through the normal pickers, then open the home screen. The suite should show a Kunming learner. It should also prove that someone who picks Kunming and a school that way sees the entry, and that tapping it starts the info check.

Today the `home` helper in SaiboTest logs in a learner and writes the province and city straight into UserPrefs, with city id "1". The student-list test then expects the second row's `tv_school` to read 西城驾校. Every scenario starts from preferences written by hand, so none of them goes through SetCityActivity or SetSchoolActivity. If the city search, the school list, or the result handed back from the school screen stopped feeding the state the home screen reads, nothing in the suite would notice.

I'll switch the seeded city to "76", which I take to be Kunming in the stub server's data. That still needs a check against the stub fixtures. With that change, the student-list assertion should expect a Kunming school, 昆明滇池驾校. The existing flows — selecting a student, opening SaiboExamProgressActivity, and the direct entry once checked — keep their shape. Only the fixture city and the expected school name move.

For the new scenario I'll drive the real pickers rather than write prefs. The reason is that the gap is the picker path itself, and writing prefs would just repeat what `home` already does. The steps:
- Log in with car type 0.
- Build SetCityActivity, type "kunming" into `et_city_search`, and click position 0 of `lv_city_search`.
- Capture the activity started for result with `getNextStartedActivityForResult`.
- Build SetSchoolActivity from that intent and wait until `listViewschool` has an adapter and more than one item.
- Check that the item at position 1 is a School named 昆明春城驾校, then click it.

I read position 1 rather than 0 because the first slot may be a header or placeholder row. That is probably how the list is laid out, and it's worth confirming. I then feed the school screen's result code and intent back into the city activity with `receiveResult`, so whatever the city screen does on return actually runs.

The edge cases I care about are timing and search. The school list loads asynchronously from the stub server, so I wait with `Await.until` on both the adapter and the count rather than assume it is ready after setup. The city search relies on pinyin matching of "kunming". If that match ever yielded a different first row, the school assertion would catch it, because the school list would not be Kunming's. The imports for School, SetCityActivity, SetSchoolActivity and ShadowActivity have to come along. EditText and View may need adding too, unless the file already imports them.

Finally, the test builds a fresh NewHomeActivity. It asserts that `rlMyProgress` is VISIBLE, and that clicking it starts SaiboCheckInfoActivity rather than the progress screen, since this learner has never been checked. That pins down both halves: choosing Kunming and a school through the UI is enough to offer the entry, and a first tap leads to the info check. The shared `shows` helper moving into HomeTestSupport doesn't touch this file, so I'll leave it alone here.